The lock-screen theme editor for theme 6 should still open when the background list request comes back without a success status. Today it is not verified that the editor leaves its loading state and shows the editing area in that case. A user opening the editor while the server reports something other than success could be stuck on a spinner. We want the editor to show its content and hide the loading indicator either way, and we want a regression test that holds this behaviour.

The existing tests for EditLocker6Activity run against a shared StubServer that answers the "timer" GET for get/theme/luopan with a "start" of "succeed" plus the seeded urls. Nothing covers a reply that is not marked succeed. In that case I expect the activity should still reveal rl_need_offset and hide ll_loading, rather than leave the loader up. I still need to check the activity's response handling to confirm it reaches that state when the list is missing or not successful. If it does not, the activity has to change too.

I'll write a test that overrides the handler to return "start" set to "failed" with an empty message and no data. It builds the activity with themeID "6" via Robolectric and waits until rl_need_offset is VISIBLE. Then it asserts ll_loading is GONE and tears the controller down. Because the server is shared, a leftover failing handler would break later tests. So a finally block re-registers the succeed handler, built from the urls array of the first entry of the "lock3_themes" seed. That should match what the other tests rely on, though I should confirm it mirrors the default setup. I'm adding a Gson JsonObject import for building the replies.